The comment on the scroll clamp in TaskRunnable explains the cap, but does not say that another branch, kind 12, applies the same clamp. Readers may treat the two as unrelated logic and let them drift apart. The comment should state that link. The code's behaviour must stay the same.

This branch reads the span of visible rows from the LinearLayoutManager as the last visible position minus the first. It then calls scrollToPosition with the smaller of visibleSpan / 2 + position.element and fragment.adapter.items.size - 1. The existing comment works one example: span 8, position 97 and 100 items give min(101, 99) = 99. It says nothing about the branch for kind 12, which probably does the same clamp against values.size. Someone changing one branch has no hint to check the other.

I only want to fix the documentation, so I'll add a leading line that names kind 12 and its bound. I'll keep the worked example in parentheses beneath it. Pulling the clamp into a shared helper would be tidier, but the two branches clamp against different collections. That would also touch behaviour for no gain, so I'm not doing it. Before writing the line, I still need to confirm that kind 12 really clamps against values.size in the same way.

Nothing executable changes, so the empty-list case (where the bound is -1) behaves exactly as it does today. A test, if any, should pin the worked example: span 8, position 97 and 100 items should scroll to 99.